Several small rules are not reliable today. Shuffling the splash images with the random comparator can fail once the list is long, because a sort may reject an ordering that contradicts itself. Two topics with the same link are not treated as one, and comparing a topic with nothing should say "not equal" rather than fail. Looking up a social network by its code name, such as "qq", should give that network. A question file that is cut short must not count as a set, so the app uses the set it ships with. These rules need tests that need no phone.

The rules test file already holds plain JUnit checks for geometry, ordered lists and the question-set parser, so it is the natural home for these rules. I probably need production fixes elsewhere as well: the random comparator, Topic's equality, the SNSCategory lookup and the parser's handling of a broken file. Here I pin down the behaviour those fixes must give.

For the random order, the likely cause is that the comparator draws a fresh random answer on every call. Java's sort can detect the contradiction on long inputs and throw instead of finishing. A short list would rarely trip it, so the test sorts 1000 integers and repeats that 100 times. After each sort it checks that the 1000 items are still 1000 distinct ones. That catches both a thrown exception and any loss or duplication. I do not assert any particular order, since the order is meant to be random. The fix should give each item a stable random key for the length of one sort, rather than swap to a different sorting approach.

For topics, I build two JTopic objects that share the link "topic1.xml" and wrap each in a Topic. A HashSet of the two must have size one, which needs equals and hashCode both keyed on the link. The test also checks that new Topic(a).equals(null) is false; an equals that casts or dereferences without a guard would throw there. In the same test I check that SNSCategory.getCategoryByName("qq") returns SNSCategory.qq, because the lookup by code probably compares the wrong field or uses reference equality on strings.

For the question set, the existing test parses a full file at version 7. I extend it with a file at version 8 that stops partway through an answer element. The parser must return null rather than a partial set, so that the caller falls back to the bundled file. I should still check that the caller really takes the shipped set on null. The imports grow to match: assertNull, Topic, SNSCategory, JTopic, RandomComparator, ArrayList, HashSet and List.